The click-and-collect quick filter builds its store label from the favourite store's name with its info suffix. Now that the store model provides that label through a method instead of a property, this mapper has to follow so the label keeps showing and the build still compiles.

Right now `ClickAndCollectViewStateMapper` reads `favoriteStore?.nameWithInfoSuffix`. If that is not null and not blank, it becomes a `StringValue` for `storeText`. Otherwise it falls back to the `quickfilter_clickandcollect_disabled_suffix` string resource. The store type is probably changing in another file so that this label comes from a function, likely because it now needs to be computed or to take context. That leaves the property access here stale. The smallest fix is to call `getNameWithInfoSuffix()` at the same spot and leave the `takeIf`/`let`/elvis chain as it is, so the null, blank and missing-store fallbacks behave exactly as before. I'm not adding a new property on the mapper side, because that would just duplicate the model's logic.

Other places that use `nameWithInfoSuffix` probably need the same update, and that still needs a search across the project. A test should cover three cases. A store with a non-blank suffixed name gives `StringValue` with that text. A blank name gives the disabled-suffix resource. A null favourite store also gives the resource.